This file still imports BannerContent, ButtonContent, OrderListContent, OrderListFragment and RetryCallback from old package paths (dls, orderlist, retry), while related code now uses other locations for some of these types. Point these imports at the packages the types now live in, so the file agrees with the rest of the module and builds again.

The file imports BannerContent and ButtonContent from dls, OrderListContent and OrderListFragment from orderlist, and RetryCallback from retry. Related code already takes OrderListContent from app.order.ui4 and aliases app.dialog2.RetryCallback, so these old paths look stale. I'll move them to app.ui.compose, app.ui.compose4, app.order.ui4, app.order2 and app.dialog2. The other names from those old packages stay as they are, including DlsColors, ToastStyle and orderlist.SortAction. Whether they are still where the file expects them needs a separate look.

I'm fixing the imports and not adding aliases or wrapper types. No call site changes its name, so the body of the file should compile unchanged, as long as the moved types keep the same members. That needs checking. BannerContent is a worry: other files import classes named BannerContent from app.coroutines, bannerdata and sheetmodel. I have to confirm that app.ui.compose.BannerContent is the one this file's callers pass. A compile of this module is the main test. A smoke test of the order list screen and the retry flow would also help.